Binding a wizard choice row crashes. The Epoxy model for that row passes every value to the text input binding by variable id, named after its own fields: title, description, placeholderText, checked, payload and the rest. The binding only recognises its older names, such as helperText, errorText, suffixText and cardVisible. So the first call returns false, the model throws IllegalStateException, and the remaining values stay unset. The binding should accept the model's variable names for all seventeen values, still drive the same views, and report property changes under those same names.

Right now `setVariable` in TextInputBindingImpl compares the incoming id against BR.inputText, BR.editable, BR.buttonClickListener, BR.errorText, BR.helperText, BR.suffixText, BR.cardVisible, BR.data and similar names. For each match it casts the value and calls the typed setter, such as `setHelperText` or `setCardVisible`. Any id it does not know leaves `variableSet` false. Each setter other than setData sets its dirty bit, calls `notifyPropertyChanged` with the matching BR id, and requests a rebind. Only BR.inputType, BR.hint and BR.buttonText are already names the model uses.

WizardChoiceBindingModel calls `binding.setVariable(BR.title, title)`, then BR.description, BR.placeholderText and so on, and throws as soon as one returns false. Its own comment says row_wizard_choice must declare all seventeen variables, and that a failure leaves the later ones unset. With the current ids, BR.title is probably the first call and finds no match, so binding fails immediately. The cause is a naming mismatch between what the model sends and what the binding listens for. It is not a problem in the setters themselves.

One option is to change the model so it sends the old ids. I would rather not do that. Its attribute names, its error messages and the builder-setter mapping described in its comment are all written in terms of its own fields. The sibling binding impls, ActionCardBindingImpl and ButtonsBindingImpl, are moving to the model-side names in the same way. So in `setVariable` I will switch the ids to inputValue, showInput, confirmListener, description, showDescription, textChangedListener, listener, showButton, title, showPlaceholder, payload, checked, placeholderText and showTitle. The setter method names stay as they are. Some of those setters carry @Override, so renaming them would also force changes to the TextInputBinding base class. The dirty flags also stay the same, so the rebind logic does not move.

The `notifyPropertyChanged` calls need the same new ids. Otherwise a setter would announce a property under a name nobody binds by, and observers keyed on BR.title, for example, would never hear about helper text changes. The mapping is not one-to-one by meaning. title feeds the helper text, description feeds the error text, checked feeds card visibility, and showTitle feeds helper visibility. The model's comment itself asks for this mapping to be checked, so I will compare each pair against the model's fields and types. The casts must still hold. title and placeholderText are Strings, checked and the show flags are Booleans, payload is an Object, and the listeners are OnClickListener or AfterTextChanged. A wrong pairing would surface as a ClassCastException, not as a false return.

Every one of these names has to exist as a field in BR, and it is probably regenerated from the layout variables. I still need to confirm row_wizard_choice, or whichever layout backs this binding, declares all seventeen. If old names such as helperText or cardVisible leave BR, any other class still referencing them will stop compiling. I will search for those references as well.

A test should bind WizardChoiceBindingModel to a real binding and assert that no IllegalStateException is thrown. It should call `setVariable` with each of the seventeen ids and expect true, and check that an unrelated id returns false. It should confirm the values reach the intended setters, for example that BR.title updates the helper text and BR.checked updates card visibility. Finally, it should register an OnPropertyChangedCallback and assert that each setter other than setData reports the new id.